Subclasses of JiaBaseAsyncHttpTask override onNormal with misleading names for the two String arguments: here "data" and "errorMessage", elsewhere "code", "requestID" or "appVersionCode". Readers cannot tell what each argument holds. The names should say what the base task passes, consistently across the app.

In the forgot-password screen, both anonymous JiaBaseAsyncHttpTask subclasses, the reset-password call and the SMS-code request, override onNormal(JiaBaseResponse, String, String) and name the strings "data" and "errorMessage". Neither body reads them; they only show a toast and, for the reset, send the SDK logout request. The names matter only to readers, and "errorMessage" on a success callback is misleading. Other screens use different guesses for the same slots.

I am renaming them to "msg" and "result" to match what the base callback supplies. I am not retyping the method or changing its arity, because Java binds the override by its types and the names do not affect it. Nothing changes at runtime. The same rename goes into the other activities' overrides, except that LaunchActivity keeps "responseJson" and JiaSugestionActivity keeps "resultJson" for the third string, and where an override calls super.onNormal the forwarded arguments are renamed too. Since behaviour is unchanged, no new test is needed; a build confirms the overrides still compile.